The dagger skills (Bolt, Barrage, DaggerThrow, FlashShiv, FleetingThrow, Scatter, Torrent) each cast the value passed to their projectile land and tick callbacks to a Location by hand. The callbacks should receive a Location directly, so a wrong type fails at compile time rather than at runtime.

In Bolt, the `setOnLand` and `onTick` lambdas on the `AbilityProjectile` take an untyped parameter and immediately cast it with `(Location)`. The other dagger skills do the same. The cause is probably that these callback parameters on `AbilityProjectile` are declared with a loose type rather than a Location-typed consumer. That declaration still needs a look, and it has to change to a Location type first, or the simplified lambdas will not compile. I could keep the casts or wrap them in a helper, but either would leave the runtime cast in place. Tightening the type once removes the noise from every caller.

In each lambda I just name the parameter `l`, so the body reads exactly as before: the same sounds, the `ITEM_CRACK` particles, and the three-step spark trail. All callers must change together, including Torrent's land callback. The check is that everything compiles and the landing and trail effects play at the same location as before.